Scrubbing a video preview decodes each frame on request, which is slow when the user drags repeatedly over the same range. The plugin should decode downscaled frames in the background, serve later requests from that cache, report progress, and free the cache on release.

Today the plugin answers `previewRgba` by decoding on demand, so the reply is never marked as cached. I want a background preparation step, capped by a `maxSize`, that fills a frame cache. A status query reports the state ("preparing", then "ready"), the frame count and the number of pending requests. A release call drops the cache and returns the state to "none". A cached request should snap to the nearest earlier stored frame: 230 ms gives the frame at 200 000 µs. Preparation runs as a task tied to both a job and the session, so closing the session or cancelling the job has to stop it.

The plugin test should pin down the whole cycle. Before preparation, a fast preview comes back with `cached` false. After polling the status until preparation ends, a frame returns with the snapped timestamp, the right dimensions and exact RGBA bytes. Status then reads ready with 11 frames and 0 requests, and after release the state is "none". A separate rules test checks cancellation by job and by session close.